AreaSetButton only works when it is created through the (Context, AttributeSet) constructor. Built from code with just a Context, or with a default style attribute, it crashes when it draws or when its text size is changed. Every constructor should give a working button.

Right now the text paint setup lives only in the two-argument constructor. That setup creates the TextPaint, loads the "done" string from resources, sets a stroke style and sets a 15dp text size through ScreenUtil.toPx. The one-argument and three-argument constructors just call super and store the context, which leaves textPaint null. The existing comment says so: onDraw and setTextSize throw in that case. I want all three constructors to set up the paint the same way.

I could chain the constructors with this(...) instead. That would change which super constructor gets called, and the default style the Button base applies could differ, so I'd rather not. I'll move the setup into a private helper and call it from each constructor after super, then drop the outdated comment. A test should create the button with each constructor and check that drawing and setTextSize don't throw and that the text is the "done" string.